The reservation product screen misbehaves when its view is torn down and rebuilt. The categories observer outlives the view, so its callbacks can hit a stale view. A teardown where the view was never created crashes on a null cart panel. Both should be fixed.

Right now the categories LiveData on productViewModel is observed with the fragment itself as lifecycle owner, unlike the other observers. When the view is destroyed and recreated, for example on back-stack return, that observer stays alive and a new one gets registered on top. Callbacks then pile up, and the old StateObserver can touch view state that no longer exists. Switching it to getViewLifecycleOwner() ties it to the view, so it is removed along with the view, just like the others. I prefer this over a removeObservers call in teardown because it matches how the rest of the fragment registers observers.

Separately, the teardown path calls cartPanel.release() unconditionally. cartPanel is only set when the views are initialised, so if the view was never created, this throws a NullPointerException. A null guard around release and the reset fixes that. The event bus and scan-gun unregistering still run either way. Tests should check two things: the categories observer fires exactly once per emission after the view is recreated, and teardown without a created view does not crash.